The connect animation controller is hard to read because of unclear names. The progress setter is called setProgress2, though there is no other setProgress in the controller. The nested helper inside animateOpen is called spink. The frame counter in the connecting animation is a bare c. Two interpolators are named interpolator and interpolator2, which says nothing about which one drives which views. I want these renamed to say what they do, with the animation's behaviour left exactly as it is, so future changes to the connect flow are easier to review and less likely to break.

Right now applyStepProgress forwards to setProgress2. That function returns early when progress is outside 0 to 1. It then builds an AnticipateOvershootInterpolator(0.8f) and a DecelerateInterpolator(2.5f). The decelerating curve drives every step's applyProgress and the serverView's setProgress. The overshooting curve drives the appListView translationY and moveButtons. Last, it forces layoutConnectButton to VISIBLE on every frame. The names hide all of this: "interpolator" versus "interpolator2" tells a reader nothing, and the "2" suffix on the setter suggests a second variant that the controller doesn't have.

This is a pure rename, not a rework. I'll call the setter setProgress, and the interpolators overshootInterpolator and decelerateInterpolator after their types. That keeps it obvious which curve overshoots and which one settles. In the connecting animation, the counter c becomes frameCount. Its condition stays frameCount % 25 == 0, so the text still refreshes on the first frame and every 25th after it. The local helper spink becomes runOpenAnimation. Its only call site is the last line of animateOpen, so that call changes with it.

One thing to check is whether the new name setProgress clashes with anything the controller inherits. The class implements LayoutContainer, and I should confirm nothing there, or in any supertype, declares a setProgress(Float) that this would then shadow or override. If it's clear, the rename is safe. The call on ServerSelectView is a different receiver reached through findViewById, so it isn't affected. I also need to search the project for outside callers of setProgress2, since the function is public, and update them. applyStepProgress is the caller in this file.

The interpolator instances keep their arguments exactly as they are. The early-return bounds check stays as written, and so does the comment noting that the overshoot output can leave the 0 to 1 range and briefly push the list and buttons past their end positions. The duration formula, max(20, connectTimeout * 2) * 1000L, is untouched, along with its DecelerateInterpolator(2f). Nothing in the visibility handling moves either: animateOpen still hides the button row first, and setProgress still makes it visible on the first frame.

Since behaviour shouldn't change, the test to have is a regression check rather than a new one. Calling setProgress with 0, 0.5 and 1 should give the same appListView translationY and button positions as before. Values just outside the range, such as -0.01 or 1.01, should leave the views untouched. The connecting text should refresh on frame 0 and every 25th frame after. If there are existing tests that call setProgress2 directly, they need the new name, and they should pass without any change to their expected values.